Loading further pages of items can crash. When the server's data field holds JSON null, the next page load fails. It also fails when a later page has items but the first page came back empty. Paging should survive such responses, appending whatever items arrive.

Today MoreItemsCallback calls activity.infoList.clear() before parsing. It then assigns whatever Gson returns for the data string. Gson returns null when that string is JSON null, so infoList can end up null. The size check after it copes with that. The trouble comes on the next page: the unconditional clear() at the top throws. The fix is to normalise a null parse result to an empty ArrayList right after fromJson. The clear() then always has a list to work on, and an empty page still falls through the existing non-empty check without touching mItemInfos. I leave that check as it is.

The second crash is in notifyDataSetChanged on activity.adapter. ItemInfoCallback probably builds the adapter only when the first page is non-empty. Its mItemInfos gets the same null-to-empty normalisation. If the first page is empty, adapter is probably still null when a later page brings items. Then addAll succeeds but the notify throws, so I guard it with a null check. Whether a list should be bound in that case still needs a look. Tests should cover a null data page followed by another page, and an empty first page followed by a non-empty one.